DeepLinkRequest is being rewritten from Java to Kotlin, and once it is, SplashActivity stops compiling because it reads the deep link's org ID as a property. The splash screen must build again and keep handling org IDs in deep links exactly as it does now.

Today SplashActivity reads `deepLink.orgId` in two places. The first is when it adds `ShowAlertForMismatchedOrg` and an `AlertProvider`. The second is the early return in `getOrgIdForDeepLink`, which yields null when the link already carries an org. Kotlin allows that property form only because `DeepLinkRequest` is Java and exposes a getter. In the Kotlin version the org ID stays an explicit `getOrgId()` function, probably to satisfy `IDeepLink`/`IWPDeepLink` and keep Java callers working. Kotlin gives no property syntax for a function declared in a Kotlin class, so `orgId` no longer resolves.

I could declare a `val orgId` on the class instead. That would probably clash on the JVM with the interface's `getOrgId()` signature, so I'll change the callers to call the function. The other call sites that rely on getter-as-property access need the same fix: `getQueryParameterMap()`, `getFeatureType()` and `getParameterList()` in the prelogin, track-my-health and intent-builder code.

Behaviour shouldn't move. Tests should pin down that a link with an org ID still gets the mismatched-org alert, and that `getOrgIdForDeepLink` returns null before it ever checks `skipOrgLookup`.